The merchant list for a promotion (the ship-info screen opened with a promotion id) has no test showing that it pages. When a promotion has more merchants than fit on the first page, only the first page should load, with a footer, and scrolling to the bottom should fetch the rest. That behaviour needs to be pinned by a test so that later changes cannot quietly break it.

The promotion jobs tests run screens against a fake backend whose store holds tables such as talvirio_merchants. The screen under test is ActivityShipInfo, and its ListView is lv_zhixun. I assume from the expected counts that it loads merchants 20 at a time and shows a "load more" footer while more pages may exist. Nothing currently covers the second page. To get one I need more than 20 merchants in promotion 1. I copy an existing row (index 1, which probably belongs to promotion 1) twenty times, with distinct shid values starting at 100. That should give 22 merchants in total. I remove the added rows in a finally block so the shared store stays clean for the other tests.

The test should fix three things. The first page shows 21 adapter entries, which is 20 rows plus the footer. Scrolling to the end and then going idle triggers the next request. After that request the footer goes away and the adapter holds all 22 merchants. I drive the scroll through the shadow's registered OnScrollListener rather than a real fling, because that is deterministic. I wait on the footer count reaching zero with Await.until, since the load is asynchronous. A timer would be flaky.